The team settings API interface declares modTeamName and quitTeam with return types built from the unclear names e_2 and i_2. Nobody can tell what these calls return. They should be declared with the standard RxJava stream type and the WUP response wrapper, so callers know how to subscribe and unwrap.

Right now TeamSettingServerApi's two @FuncName methods, modTeamName and quitTeam, return e_2<i_2<...>>, with the types imported from h.l.h.a.a and j.a. I'm taking i_2 to be the WupResponse wrapper from com.dralavo.net.wup.converter and e_2 to be io.reactivex.Observable. The sibling interfaces, attendance, attendance export and team manage, along with their _Internal variants and the team settings _Internal variant, all move to Observable and WupResponse in the same way. So this file should follow suit. Only the imports and the two signatures change. The request and response types and the @FuncName values stay as they are.

Callers need a look. UploadStep, for example, swaps i_2 for WupResponse but still wraps it in e_2. I need to confirm that these types line up wherever the new Observable results meet existing e_2 code. A compile of the module is the main check. A test should confirm that modTeamName and quitTeam still map to modTeamInfo and quitTeam and still deliver a WupResponse of the right type.